The native ad loader talks to the ads SDK through internal classes with unclear short names, hand-built builder objects with fields set directly, and repeated try/catch blocks around remote calls whose failure branches can never really fire. This breaks whenever the SDK is updated and is very hard to read or review. I want the loader to use only the SDK's documented public API for checking whether a request is in flight, for setting video to start muted, and for building the reusable loader. Request, skip and listener behaviour should stay the same.

Right now `NativeAdLoader` does everything by hand. To skip a request while one is in flight, it calls `adLoader.b.z()` inside a try block guarded by `if (false) throw (RemoteException) null`, and on a RemoteException it logs through `o.R3` and treats the loader as not loading. For options, it creates a `VideoOptions.Builder`, sets its field `a` to true, and passes the builder to a `VideoOptions` constructor. It then sets field `e` on a `NativeAdOptions.Builder`. The first time through, it gets a client factory from `ai2.j.b`, wraps it in `uh2` with a `ua` adapter creator, and casts the result to `li2`. Then it calls `p2`, `l6`, `G3` and `c2` on that object, each inside its own try/catch, and wraps the callback, listener and options in `z4`, `zg2` and `e2`. Every one of these names is tied to internal SDK code, so this breaks as soon as the SDK changes.

The public SDK covers all of these steps. `adLoader.isLoading()` answers the in-flight question. `new VideoOptions.Builder().setStartMuted(true).build()` replaces writing field `a`, which I read as the start-muted flag. `NativeAdOptions.Builder().setVideoOptions(...)` replaces writing `e`. `AdLoader.Builder(context, adUnitId)` with `forUnifiedNativeAd(callback)`, `withAdListener(adListener)`, `withNativeAdOptions(adOptions)` and `build()` replaces the whole chain. I don't want to keep the structure and just swap the names inside it, because those try/catch wrappers exist only to shield internal remote calls. The public methods probably handle remote failures themselves. So the `RemoteException` and `c.c.b.c...` imports, plus `o`, all go.

I need to keep the behaviour the same in a few places. The `synchronized (NativeAdLoader.class)` block stays, and so does the early return when loading is true. The loader is still built only once when `adLoader == null`, and its listeners still keep the context from the first call, as the existing comment says. Previously, if `c2()` threw, `adLoader` stayed null and the next call tried to build again. With `build()` I assume no checked exception escapes. I should confirm the SDK logs failures itself rather than throwing. I also need to check that `callback` is typed as the public unified-native-ad loaded listener, since it used to go through `z4` and `forUnifiedNativeAd` needs the public interface. Also, `o.p(context, "context cannot be null")` goes away, and I'm relying on the public builder to check for null, which I should verify.

The same cleanup has to happen in the neighbouring ads classes, or the project ends up with a mix of styles. `InterstitialAdLoader` should use `getAdUnitId()`, `isLoading()` and `isLoaded()` instead of `interstitial.a`. `NativeAdBinder` should take a `UnifiedNativeAd` and call `getHeadline()` and the other public getters. Mobile Ads initialization in the application class should go through `MobileAds` instead of `mk2`. I'll check that the Firebase pieces there move to their public classes too, and that the callback creation elsewhere in this file matches the new listener type.

A test should cover three things. First, a second load request while `isLoading()` returns true sends no request. Second, the loader is built only once across repeated calls. Third, the options passed to the loader have start-muted set to true. I'd also check that the ad listener's overridden callbacks still fire on the listener registered with the builder.